In LevelAnswer, the constructor, initAnswerWayMatrix and clearAnswerMatrix name the field-size parameter and local `size_`, with a trailing underscore. That clashes with normal Java naming and makes the class harder to read. The names should be plain and consistent, including in the Javadoc. Behaviour must stay exactly the same.

The constructor LevelAnswer(int size_) hands its argument to initAnswerWayMatrix(int size_). That method allocates a square int array of that size and fills every cell with CELL_NOT_USED. clearAnswerMatrix stores getFieldSize() in a local `size_` before calling the same initializer. The trailing underscore serves no purpose. Nothing in the visible code shadows a plain `size`, though I should still check the class for a field by that name before reusing it. I'll rename the parameter to `size` in both signatures and in their Javadoc lines ("size - размер поля игры", "@param size"). The temporary in clearAnswerMatrix adds nothing, so I'll pass this.getFieldSize() straight to initAnswerWayMatrix.

This is a rename and nothing else. The existing comments still hold afterwards. Size 0 gives an empty matrix, a negative size throws NegativeArraySizeException, and clearing takes its size from the current matrix's row count, so one installed through setAnswerWayMatrix still decides the size. No callers change, because parameter names are not part of the API. A test should pass both before and after: construct with some size, mark cells, clear, and check that every cell equals CELL_NOT_USED and the dimensions are unchanged.